In the membership card bean, some derived display values are already read as properties, such as the leave validity text. Others still have to be called as get…() functions: the validity period text, the start date text, the "club.store" name and the remaining-leave-days text. Kotlin callers therefore read the card inconsistently. I want these four read as plain properties like the rest, with exactly the same text and styling as today.

Today getAvalidDuration builds "有效期:" plus the start text, a separator and the end text. The separator is "至", except when openCardState is 0, where it becomes " : " and both dates print as "- -". getStartTimes hides the start date while the card has not taken effect. getClubStoreName joins clubName and storeName with a dot. getMineTimesDays builds a SpannableStringBuilder and, as a side effect, sets surplusDayss. None of them takes an argument, and leaveAvalidDuration is already a val with a custom getter. So I turn these four into the same form, named avalidDuration, startTimes, clubStoreName and mineTimesDays. I keep each body as it is. Inside avalidDuration I read startTimes as a property. getEndTimes, getLStartTimes and getLEndTimes stay functions here, and whether to convert them still needs a look.

A val with a getter compiles to the same getX() method on the JVM, so Java callers and any data-binding expressions probably keep working. Kotlin call sites elsewhere in the project that use the function syntax have to switch to property access. The mineTimesDays getter still writes surplusDayss, so reading it keeps the old side effect, and I update the surplusDayss comment to name the property. A test should pin the unchanged output: the " : " separator with "- -" dates when openCardState is 0, "至" for other values including null, the dot-joined club and store name, and surplusDayss clamped at 0 after mineTimesDays is read.